The player model's methods have been renamed and regrouped: mercenaries, inventory cash spending and quest progress. The mercenary hire and buy flows in MercenaryService still call the old names, so they no longer line up with the model. Both flows need to work against the current model API with the same behaviour as before. A free hire adds troops and advances the hire-mercenary quest without taking cash. A paid purchase also deducts the price.

Today the free-hire path checks `hasPending` on the mercenaries model and calls `clearPending`. It then records the hire with `markHired`, adds `amount` troops (the built count of the MERCENARY building) and calls `advanceQuests` with the troop base id and that amount. The buy path calls `markBought`, then `deductCash(price.intValue())`, then adds troops and advances the quest the same way. Elsewhere in the codebase the quest API is being split. The plain category-only call becomes `advanceQuests`, as the login reward now uses it. The id-plus-amount form becomes `advanceQuestsByAmount`, as craft and hero summon now use it. Cash spending moves to `spendCash(value, true)`, which merchant refresh and deals now use. My calls have to follow the same convention, or they will fail or land on the wrong overload.

I'm mapping each call onto its counterpart on the model. The pending check and clear become `hasAllTickets` and `scheduleReset`. Hire and buy become `hireMercenary` and `addMercenary`. I pass `true` to `spendCash` to match the merchant call sites, though what that flag means probably needs a quick look in the inventory model. The call order stays as it is: the reset check runs before the hire is recorded, and neither server request changes. The free-hire endpoint still spends no cash. Tests should pin down several things. A free hire leaves cash untouched. A buy reduces cash by exactly the price. Both paths add `amount` troops of the mapped type and advance HIRE_MERCENARY by that amount. The reset is triggered only when `hasAllTickets` is true.